Array helper calls across the app go through several separate `ArrayUtils` classes that live in different packages, such as `collections`, `util` and `arrays`. The calibration view uses the one in `collections` for `first` and `last` on its pointer arrays. I want these calls to use the standard Kotlin array extensions instead, so one well-known library handles array operations everywhere rather than several ad-hoc helpers.

Today `CshCalibrationView` imports `collections.ArrayUtils` and uses it in three places. Two are `ArrayUtils.first(this.pointers)`: one in `getSelectedPointer`, the other at the start of `clearCellsUnderPointer`. The third is `ArrayUtils.last(boundsHolderArr)`, which finds the pointer rectangle the coin icon is centred on. Sibling views and view models import other `ArrayUtils` classes from `util` and `arrays` for the same kinds of calls. That duplication is the problem. The Kotlin runtime is already on the classpath, since this file uses `kotlin.jvm.internal.Intrinsics`, so `kotlin.collections.ArraysKt` is the obvious single target.

I'll keep the function names one-to-one: `first` stays `first` and `last` stays `last`. I won't quietly switch to `firstOrNull`, because that would change behaviour on an empty array. Kotlin's `first` and `last` throw on an empty array rather than returning null, so `clearCellsUnderPointer` keeps its null check but would still fail on an empty `pointers`. I still need to confirm the old helpers threw in the same way. Other files need the same import swap. Where they call `append`, the Kotlin name is `plus`, so I can't rename blindly. A test should pin down that `getSelectedPointer` and the coin-icon placement still read the first and last pointer bounds.